The category list item is written against base types and methods with unclear one-letter names (a, c, d, g, and parents like d.h.a.u.a_2), so nobody can tell from reading it which adapter callbacks it implements or whether it really plugs into the FastAdapter list and drag-to-reorder support. Other screens are moving to the real library APIs (Iconics, Material Dialogs) at the same time. Rewrite the category item against the real FastAdapter, drag-extension and Materialize APIs under their proper names. Binding, unbinding, layout and drag behaviour should stay the same, so category lists render and reorder as before.

CategoryItem currently extends d.h.a.u.a_2 and implements d.h.b.a.a_2, with an item type parameter of l<*, *>. Its overrides are called a(holder, payloads), c(holder), a(v), a(), d() and g(). It calls d.h.e.e.a_2.b for a theme colour and d.h.a.s.b.a_2.a twice to build a foreground. From what the bodies do, I read these as bind, unbind, view-holder factory, type id, layout resource and the draggable flag. The names don't say that, so any change to the library or its consumers is guesswork. The class doc also warns that mName and id are lateinit, so binding fails until setName and setId have run. I am not touching that.

I will move the item onto AbstractItem<CategoryItem, CategoryViewHolder> and IDraggable<CategoryItem, IItem<*, *>>. Each override gets its real name: bindView, unbindView, getViewHolder, getType, getLayoutRes and isDraggable. The theme colour comes from UIUtils.getThemeColor. The pressed foreground is built with FastAdapterUIUtils.getSelectablePressedBackground over FastAdapterUIUtils.adjustAlpha(colorPrimary, 100), keeping the same 50 and true arguments so the visual result is unchanged. I could keep the odd names and just add comments, but that leaves the class tied to types nobody can look up. The companion files are already switching to IconicsDrawable, MaterialDialog and the project's own R, so matching them keeps the codebase consistent.

The named IDraggable also requires withIsDraggable. Categories are always draggable here, since isDraggable returns true, so the new method just returns this and keeps no state. A caller that tries to switch dragging off will see no effect, and any such call sites still need a look. The type id changes from R.id.categoryItem to R.id.fastadapter_category_item_id. That resource has to exist in the ids file, and it must stay unique among item types or FastAdapter will mix view holders. Anything else that matched on R.id.categoryItem probably needs checking. Other callers of the old method names, such as drag callbacks or adapter setup, also need a look. The Gradle dependencies for fastadapter, fastadapter-extensions and materialize must be present for the imports to resolve.

A test should pin down several things. getType returns the new id and getLayoutRes returns R.layout.item_category. bindView puts mName into the name view and sets a foreground on the container. unbindView clears the name text to null. isDraggable is true, and withIsDraggable(false) returns the same instance with isDraggable still true. One more test should confirm that binding before setName throws, so the documented lateinit contract stays visible.